The username update screen hands the work to a presenter called NovelSearchPresenter, through a method called search. It passes a phone number and a username as if they were a search keyword and a source id. Anyone reading the code is misled about what the screen does. Naming should reflect that this updates a user's name.

Today UpdateUserNameActivity keeps a field named presenter2 of type NovelSearchPresenter. When the user submits a non-empty username, the activity creates the presenter lazily and calls search(phone, userName). Inside, the presenter forwards the phone number and username as keywords and sourceId to SearchRepository.search. Results go to the view's showResult. The behaviour is right, but every name describes a novel search. That makes the flow hard to follow and easy to break when someone edits the real search code.

I'm renaming the presenter class to UserNamePresenter and the method to updateUserName(phone, userName), and pointing it at a renamed UserNameRepository.saveUserName. I rename rather than wrap the old class, because a search-named class has no reason to exist here. In the activity, the field becomes userNamePresenter, the import changes, and the lazy construction and empty-name check stay as they are. I still need to check whether anything else imports NovelSearchPresenter or SearchRepository. A test should confirm that submitting a name still reaches the repository with phone first and username second.